The utility class that manages the app's folders on external storage is called FileUtils2. The name says nothing about what it does and looks like a leftover duplicate. It should be renamed so callers in the UI, chat and tests read clearly. Behaviour must not change.

FileUtils2 holds basePath, imageDir and cacheDir. It also provides exists/createDir, which take a name under imageDir ("" meaning imageDir itself), and deleteDir. In EditInfoActivity, the crop flow checks that imageDir exists, creates it if not, and builds cropImagePath from imageDir plus a timestamp. The "2" suffix implies a second FileUtils and hides the class's real scope, which is directories. I'm renaming it to DirUtils rather than merging it into some other utils class. A pure rename keeps the members and their semantics intact. It also avoids touching the unrelated Uri to file:///sdcard/formats/ that is built here and never used.

Every reference has to move together, or the build breaks. That means the class file itself, EditInfoActivity, MyFriendCircleActivity, ShowOrderActivity's crop path and its onDestroy cleanup, ConfirmListener's cache clearing, VoiceRecorder's voice path, and PersonalCentreTest. The existing test, which creates a file under cacheDir and clicks clear-cache, should still pass unchanged apart from the name. I should still grep for any string or reflective references to the old name.